The developer-apps list screen builds its RecyclerView with short, cryptic names: classes `o` and `n`, and methods `d`, `g` and `z1`. Nobody reading the code can tell what the divider, animator or orientation calls do, and this screen is hard to maintain. The setup should use the standard AndroidX RecyclerView API names. The screen should look and behave the same: a vertical list with the custom divider drawable, the default item animation, and swipe-to-refresh. The same cleanup is going on in other list screens.

Today `DeveloperAppsActivity` builds its list with `new o(this, 1)` as the item decoration, sets the divider through `d(...)`, and attaches it with `rv.g(...)`. It calls `llm.z1(RecyclerView.VERTICAL)` on the `LinearLayoutManager` and creates the item animator as `new n()`. From how they are used, these probably match `DividerItemDecoration`, `setDrawable`, `addItemDecoration`, `setOrientation` and `DefaultItemAnimator`. The `1` passed to `o` should then be the vertical orientation constant. The same shape appears in `BaseAdListActivity` and `BannerBottomSheetFragment`, and I'm changing those in the same way so all three list setups read the same.

I'm swapping in the real androidx types and methods, and using `RecyclerView.VERTICAL` in place of the literal `1`. Once nothing refers to `c.u.d.n` and `c.u.d.o`, I drop those imports. The drawable still comes from `e_2.e(this, R.drawable.divider)`. I'm keeping that helper because its meaning is unclear and it is outside this cleanup. Adapter, fixed-size, layout manager and refresh listener wiring stay as they are. One thing I need to check is that nothing else in the project still uses `c.u.d.n` or `c.u.d.o`, because those classes may be removed later. There is no new logic to unit test. The check is that the screen builds, the divider still draws between rows, and scrolling, refresh and item animations behave as before.